The administration console's user-maintenance and license-management screens now need captions that this bundle cannot supply. There is nothing for a single sign-on settings panel, the per-user choice of whether fusion_place user/password login remains usable when single sign-on is on, the "user is protected" notice, the license table's column headers, the add/confirm license and purchase-order buttons, the purchased and pre-purchase license titles, the user-count labels, or a language label. Each of these needs an English and a Japanese text so the screens show proper labels in both locales instead of failing to find a resource.

This bundle is a ListResourceBundle built from one table. Each row holds a key, an English caption and a Japanese caption, and each key has a matching static final String constant declared above the table. The base bundle answers with the English column, and the table is built once at class load. Right now the last row is titleOperator, and it has no trailing comma. Any screen that asks for a key missing from the table will probably get a MissingResourceException from getString, or at best an empty label. So the new single sign-on and license screens have to wait until their keys exist here.

The fix follows the pattern the class already uses. For every caption I add a constant that holds the dotted key string, and I add a matching row with English and Japanese text. I don't want a second table, a properties file, or a separate Japanese subclass. The class comment says the base bundle and the Japanese lookup both come from this one array, and keeping the two languages side by side in one row makes a missing translation easy to spot. The first thing I have to do is add a comma after the titleOperator row so the new rows continue the same initializer.

Several details need care. The button captions carry mnemonics. The English text puts the ampersand inside the word ("&Add License", "C&reate Purchase Order"). The Japanese text uses the usual "(&A)" suffix, and the letter has to match the English one. There is also a plain "Create Purchase Order" variant with no ampersand, probably for places where a mnemonic does not apply. The user-count titles start and end with a space, and the Japanese ones end in a full-width colon, because a number is probably appended right after them. The "Current Month " header ends with a space and its Japanese text does not. That looks accidental, but I will leave the wording as it stands. The protected-user and system-default notices contain "**" markers. I still need to check that whatever renders these labels actually treats those markers as emphasis and does not print them as literal characters.

Two keys, the single-sign-on title and the "enabled when SSO" title, carry identical text in both languages. That is fine for a bundle, since keys only have to be unique, not their values. Still, I should check that every new key string is distinct from the keys already in this table, because a duplicate key would make one row silently shadow the other. The constant names mix an upper-case KEY_ style with the camelCase style used elsewhere in the class. Why the two styles differ is unclear. Since the screens probably reference these names, I will keep the names as they are rather than rename them.

Other parts of the application get their own caption bundles extended alongside this one, such as reload buttons, history navigation and look-and-feel menus. Those are separate classes, so nothing here has to coordinate with them. The code that consumes these constants, the SSO settings panel and the license tables, still needs a look to confirm that every key it requests is covered.

A test should load the bundle under English and Japanese locales and check that each new key resolves to the expected text. Using a couple of representative keys is enough: one mnemonic button, one user-count title with its spacing, and the language title. The test should also assert that every row has exactly three columns and that no key appears twice in the table.